The shared toolbar binding gives no access to the toolbar's menu button. Screens that use this toolbar cannot reach that button through the binding, so they cannot wire it up. The binding should expose the menu button next to the back arrow and title, in the same way those two views are exposed.

Right now ToolbarBinding4 registers two id'd views in sViewsWithIds: back_arrow at slot 1 and toolbar_title at slot 2. The Toolbar root sits at slot 0, so mapBindings gets a count of 3. The private constructor passes the back arrow, the toolbar and the title to ToolbarMainBinding. Because menu_button has no slot, the binding never captures it. The fix is to give menu_button slot 3, raise the mapBindings count to 4 and update the comment. Then slot 3, cast to ImageView, goes to the superclass constructor after the title. The count must be the highest slot plus one, or the array is too small.

ToolbarMainBinding's constructor signature probably needs the extra ImageView parameter. Every subclass has to pass it the same way, including the other toolbar bindings, because they all extend it. Slot order matters: if it differs between classes, a view ends up in the wrong field. A test should inflate the layout and check that the menu button field is non-null and is the view with menu_button's id. It should also check that the back arrow and title are unchanged.